In LabelContent, the slot call keeps a local whose only job is to hold RowScopeInstance.INSTANCE before it is passed to the label lambda, and the RowScope import exists only for that local. This adds noise to a small callback. The lambda should receive the row scope directly, with no change in behaviour.

In the branch that renders the label, LabelContent assigns RowScopeInstance.INSTANCE to a local RowScope named buttonScope. It then casts labelSource to Function3 and invokes it with that scope, composer3 and an Integer of 0, so the slot content sees no changed parameters. The local is used once and adds nothing. It also keeps an import of RowScope that nothing else in the hunks uses, though I still need to check the rest of the file for any other use before I drop it.

I plan to pass RowScopeInstance.INSTANCE straight into the invoke call. I'll keep the Integer local because it carries the comment about the changed mask. The argument order and values stay the same, so the lambda gets the same scope object, composer and mask, and then Unit.INSTANCE is returned. A test that renders the label and checks that the slot runs in a row scope and receives a zero changed mask would pin down that behaviour is unchanged.